The readers of quote records, such as the market data view and the quotes table model, now take each value from a different field of the stored quote than before. For a bond, for example, the second fixing is read from minRate with closeScale. The XDP 245 quotes handler still fills the old fields, so continuous and fixing quotes reach the screens empty or stale. The handler should store each incoming value (price, min, max, close, volumes, second fixing) where the readers now look for it, so the displayed prices and volumes are correct again.

At present the continuous-quote path writes the message price into open, min into low, max into high, and, only when extendedVolume is on, close into close, each with a scale from DecimalUtil.scaleOf. The fixing path writes volume into openVolume, and only when the stored groupStatus is FIXING_PODSTAWOWY. The second-fixing path writes close into closeRate with closeScale when extendedVolume is on. It writes volume minus sessionCount into closeVolume under its status condition. The readers have moved to a different layout. MarketDataView, for instance, now takes the last equity price from ask, falling back to high, and the bond second fixing from minRate with closeScale. The handler therefore has to be re-pointed, or its output is never read.

I keep the logic as it is and only change the targets. Price goes to low/lowScale, min to close/closeScale, max to bid/bidScale, and close to ask/askScale, still only under extendedVolume. The fixing volume goes to orderCount, the second fixing rate to minRate (closeScale stays its scale), and the net volume to lotCount. The conditions, the sessionCount subtraction and the fallback to the previous scale stay untouched. An alternative is to rename fields in the payload types, but the other readers already depend on the current names, so the writers are what must move. The inline comments still name close and closeRate, so they need a look once the targets change.

Tests should check the following. A continuous message fills low, close and bid with the right scales. With extendedVolume off, ask and askScale keep their previous values; with it on, they take close. Fixing volume lands in orderCount only when the status is FIXING_PODSTAWOWY, and not when the status is null or different. The second fixing lands in minRate with closeScale. The net volume in lotCount equals volume minus sessionCount only under the FIXING_NA_ZAMKNIECIE condition. The other writers of these records probably still need a check for the same layout.